The seller app's Robolectric tests each carry their own private copies of the same steps. These include typing a product's three titles into the add screen's title dialog, opening the screen another one asked a result from, handing a result back, and writing a small JPEG into the cache. The copies have begun to differ. ProductCategoryTest's title helper, for example, can only set one name for all three languages, while AddProductTest types three different titles inline. The product tests should share one set of these steps so every test drives the screens the same way and a fix lands in one place.

ProductCategoryTest has a private titles(screen, name) helper. It clicks tv_translate, idles the main looper, and finds the DialogFragment tagged "shopIntroductionFragment". It then loops over et_chinese_name, et_english_name and et_russian_name, setting each to the same name, and clicks tv_confirm. The same test also has private openAsked, which builds the activity from the next started-for-result intent with Robolectric.buildActivity, and handBack, which calls receiveResult with the callee's result code and intent. AddProductTest repeats the title dialog sequence inline with three different strings and keeps its own file(name, rgb) JPEG writer. ProductEditTest keeps its own shown-list and row lookups.

The SellerTests shared-steps class is the natural home, because these tests already import waitFor, open and pick from it. I'm moving the title step there as titles(FragmentActivity, chinese, english, russian). It has to take three strings, because AddProductTest needs distinct titles and a one-name helper would force a second variant. ProductCategoryTest passes the same string three times: "Wireless Headphones" in edit() and "Bamboo Tray" in the publish-validation test. Those two tests behave exactly as before, since the dialog, tag, fields and confirm button are unchanged. Typing the parameter as FragmentActivity rather than EnAddProductActivity costs nothing, because the helper only needs getSupportFragmentManager and findViewById.

openAsked and handBack go to SellerTests too and are brought back through static imports, so the call sites in ProductCategoryTest stay as they are. The imports that only the deleted helpers used can now go: DialogFragment, Robolectric and ShadowActivity. EditText, View, Looper and shadowOf may still be used by the remaining code, such as pick(ListView, name) and the tip-visibility checks, so I leave those imports and let the compiler report anything unused. In SellerTests I add the imports the moved code needs: EditText, DialogFragment, Robolectric, and for the image writer BufferedImage and ImageIO.

The image writer becomes jpeg(name, rgb), a clearer name than file, and AddProductTest switches its four picture calls to it. One thing needs care: openAsked keeps its contract of using getNextStartedActivityForResult. Calling it consumes that request, so any test that also inspects the started intent itself has to do so before, not after. The same applies to the album-pick step, which reads the same queue.

No new behaviour is being tested. The point is that ProductCategoryTest, AddProductTest and ProductEditTest still pass unchanged. Category picking through openAsked and handBack must still return the chosen category to the add screen. The saved product p3 must still come back from mtop.shop.prod.get with the expected category. The validation test must still hide tv_product_add_name_tips once the titles are given, while tv_product_set_Category stays visible.